Several list screens (the playback queue, the provider browser, the subtitle picker and the file list) each declare their own nearly identical row holder. Each one inflates the same media row layout and looks up the same icon, title and subtitle views. The copies have already drifted apart in small ways, and any change to the row has to be made in several places. These screens should share one row holder, with each adapter keeping only its own binding and tap behaviour. The rows should look and respond exactly as they do today.

Right now QueueFragment's QueueAdapter has an inner Holder. It inflates R.layout.item_media from the parent's context, finds icon, title and subtitle, and sets a click listener in its constructor. That listener reads getAdapterPosition(), checks it is not negative, and skips to queue.get(position) through the activity's MediaControllerCompat. ProviderFragment's ItemAdapter, SubtitleAdapter and FileListAdapter each carry a near copy of this holder. The only real differences are which views they keep and which listeners they attach. There is no shared holder to reuse, so a change to the row means editing four files.

My plan is one MediaRowHolder in core.lib.common.app.adapters. It takes the parent ViewGroup, inflates the row itself, and exposes icon, title and subtitle. I considered making it take listener callbacks, but the four adapters want different things. The queue skips to a queue id, the file list wants both click and long click through ItemListener, the subtitle list wants only click, and the provider list wires nothing in its holder. So the holder does inflation and view lookup only, and each adapter attaches its own listeners. Inflating from the parent's context also lets SubtitleAdapter and FileListAdapter drop their stored context field. Their constructors still accept it, so callers stay unchanged.

For the queue I set the click listener in onBindViewHolder and capture the bound item, calling skipToQueueItem(item.getQueueId()). This drops the getAdapterPosition() lookup and its negative-position guard. The catch is that the listener holds the item from the last bind. If the queue list is swapped without a rebind, a tap would use a stale id. That is probably fine, as long as queue updates go through notify calls; I'll confirm that. The null-controller check stays. Resetting the listener on every bind is cheap. After this, the ImageView and TextView imports in QueueFragment are no longer used.

A test should check that tapping a queue row sends skipToQueueItem with that row's queue id. It should still do so after the queue changes and the list rebinds. It should also check that title, subtitle and the active-item styling render as before. For the other adapters, click and long-click positions should still reach ItemListener.